When someone opens the energy management page from a link outside the app, the link carries a project and a month. The page should open on that project and month, even when the user has no project saved. The link's parameters should also be used up, so a later normal visit does not reopen the old project. Nothing currently guards this entry path, so a regression would go unnoticed. We want it pinned down.

The existing tests in EnergyManageTest drive the page through normal in-app navigation, such as clicking "已上报" and checking which meters show. None of them cover the out-of-app entry. For that entry, the caller puts the link's parameters into MemCache.outUrlParams and navigates with Constants.GO_IN_APP_PAGE set to GO_IN_APP_PAGE_FROM_OUT_APP_CLICK_1. I still need to check how the activity reads those parameters and whether it clears them. The test should decide that behaviour, not assume it.

The hardest case is a user with no saved project. Without the link, the page would have nothing to load, so the test should not rely on a saved selection. I blank the saved selection for the test user (key APP_USER_CUTTENT_SELECT_PROJECT_PRE13800000000) before navigating. I then set projectId "101" and month "2024-05", navigate through ARouter to /pwerECManager/activity/EnergyManageActivity, and let the driver settle. The test then checks five things. The screen shows "一号项目", which is presumably the fake backend's name for project 101. It shows "2024-05". It lists "DB-001". The first listMeters request body carries "month":"2024-05", which proves the month reached the backend and was not only displayed. Finally, MemCache.outUrlParams must be null afterwards, so stale link parameters cannot take over a later ordinary visit. This needs imports for Constants and assertNull. No production file changes alongside this.